In the home feed's nearby-suggestion cards, a provider with no locality or no image name can show a location and photo left over from whatever card was shown in that slot before. Scrolling therefore shows wrong details for a provider. Each card should show only its own provider's data.

This is a RecyclerView-style view holder, so its views are recycled across bindings. Right now, when getLocality() returns null, providerLocation_tv is simply not touched, and the comment even says so. Whatever text the previous provider set stays visible. The image follows the same pattern: Picasso loads into providerImage only when a name is present, and otherwise nothing happens. The old bitmap stays, and a request still in flight from the earlier binding can land on the reused view. The fix is to give every branch an explicit state. I clear the location text to an empty string in the null case. In the missing-name case I call Picasso.get().cancelRequest(providerImage) so a late load can't overwrite the view, then set the same R.color.appBackground the placeholder uses, so an empty card looks like one that is loading.

I'm not hiding the views, because that would change the layout, and other bindings would then need to make them visible again. The comment on the locality check needs updating to say the text is cleared. A test should bind a holder with full data, rebind it with a null locality and no image name, and check that the text is empty and the image is the background color.